Tapping "Rate us" in the settings list crashes the app on devices that have no app store installed, or none that can handle the store link. That includes emulators and some de-Googled phones. The tap should fail quietly instead: no crash, the settings screen stays usable, and the failure gets logged for diagnosis.

In the settings item handler of GameViewModel, the RateUs branch calls startActivity on the Application with an ACTION_VIEW intent for the market:// details URI plus FLAG_ACTIVITY_NEW_TASK. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and the load() call after the when never runs. I'll wrap only that call in a try and catch ActivityNotFoundException specifically, logging with Timber.w. Timber is probably already imported, since the class seems to use it elsewhere; I need to check that. I'll add the android.content ActivityNotFoundException import.

I'm not pre-checking with resolveActivity, because package visibility rules on newer Android can make that query return nothing even when a store exists. Catching the exception is simpler and always correct. I'm also not falling back to a web URL, since no link like that exists in the code and this task only covers not crashing. Sound, DarkTheme and TermsOfUse stay untouched. A test should run onItemClick(RateUs) with an Application whose startActivity throws, then assert there is no crash and load() still runs.